The helper that decides whether ADM loads and impressions are throttled is called isAdmEnabled. It actually returns true while the AdMob limit is on and its idle time has not passed, so the name says the opposite of what it means. Callers and comments read as if "enabled" ADM gets blocked. Rename it so the name matches the meaning and the gating code reads correctly.

AdConfigLoader.isAdmEnabled returns true only for ADM, and only while the AdMob limit is on and its idle time has not passed. Every caller treats true as "apply restrictions". In AdLoader2 it gates the impression check in canLoad, clearing the failure point on success, and recording failures while online. AdRetryPolicy uses it to choose the custom idle schedule and exhaustion rule. InterstitialAdManager uses it for close-time reload gating, the pre-load impression check, and impression counting on open. A reader sees "enabled" and expects the normal path. That is the source of the confusion. The logic is right and only the name is wrong.

I'm doing a plain rename to isAdmLimited and leaving the body alone, because inverting the boolean would force every condition to flip and risk changing behaviour. The comments that mention the old name have to change too, including the loader's note that the config keys decide whether ADM is reported as enabled, which should now say limited. Behaviour stays identical. Any existing tests should only need the new name, and they should still pin that non-ADM networks return false.